The home activity exposes its screen operations under names that no longer match what callers expect. Entry points such as the charity dialog, the sign dialogs, success, error and warning messages, dialog cleanup before auth, and the P24 confirm step are reached through dialog-specific names. The QR scanner can't be opened from outside the package. There is also no way for a caller to read the current auth data or to send the user back to the auth screen. The activity should offer all of these under the caller-facing names, with each action behaving as it does today.

Today HomeActivity exposes a set of public methods named after the dialog or view they show. showCharityDialog registers a listener for "req_key_charity". showSmartIdCompanyDialog, showQrSignDialog and showSmartIdSignDialog register their own request keys and show the matching dialogs. showCompleteMessage, showErrorMessage and showWarningMessage pass straight through to the view model. dismissDialogs walks the fragment manager and dismisses only DialogFragments that currently have a dialog window. showP24Confirm decides on the P24 confirm screen. openQrScanner, which runs QrCodeScannerScreen through accountRouter, is package-private, so nothing outside the package can call it.

What's needed is for the activity to answer to the names its callers use. Those callers are probably the Flutter channel bridge and whatever contract it codes against. Several of those names describe what the caller wants rather than what the activity draws. openHome covers the charity prompt, prepareAuth covers clearing dialogs before authentication, and openExternalAuth covers the P24 confirm. openCompanyScreen, openCompanyData and openCompanyQr map onto the three company and sign dialogs. I keep every method body as it is, because only the entry points move and the behavior must not.

I could keep the old names and add thin wrappers under the new ones. That would leave two public names for every action and make it unclear which one the bridge relies on. Renaming in place keeps one path per action and lets the compiler point out every stale call site. That matters here, because the old names are public and are probably called from several places that still need a look.

Two capabilities are missing entirely. Callers need the current auth data. getAuthData already reads the AuthDataModel parcelable from the intent, so getSelectedCompany can simply return it. The name suggests a Company, but it returns an AuthDataModel, and it can be null if the intent was started without that extra. Callers have to handle the null. Callers also need a way to log out. accountRouter.replaceCommands(new AuthScreen()) replaces the current navigation with the auth screen rather than pushing it on top, so back does not return to home. I still need to check whether logout should also clear any session state in the view model. The method as planned only navigates.

Beyond this file, every caller of the old names has to switch to the new ones. That probably includes the channel bridge and any fragments or dialogs that reach back into the activity. openQrScanner becomes public so those same callers can start the scanner directly. Other work landing alongside this, such as a no-connection message on the deposit labels, is unrelated and needs nothing from this file.

Tests should pin down that behavior survives the renames. prepareAuth must still dismiss only DialogFragments that have a dialog and leave other fragments alone. showSuccess, showError and showWarning must forward the same arguments to the view model. openHome, openCompanyScreen, openCompanyData and openCompanyQr must register the same request keys as before and deliver results the same way. getSelectedCompany should return exactly the intent's AuthDataModel, and null when it is absent. logout should issue a replace to AuthScreen rather than a forward navigation.